Loading a single order from the order list does not work properly outside the batch. ladeAuftrag fetches the order, but the order never appears on screen. If the fetched order turns out to be cancelled, the app crashes, because nothing is loaded that could be deleted.

Separately, the plain-text address blocks still contain a literal "<Email>" placeholder. This affects the Baustelle and Rechnung addresses and the company block. The email address is never filled in.

The wanted behaviour: a requested order is shown once it arrives, a cancelled one is handled without a crash, and the addresses show their real email.

I start with the download path. When an order's XML arrives and its GUID matches, the code writes the file and catches IOException. Then nothing displays the order. Inside the batch (processingAufträge) that is fine, because the batch works through AuftragsGUIDS itself. Outside the batch, though, the only caller is ladeAuftrag, and the user asked for exactly this order. So once the file is written and processingAufträge is false, I call ladeAuftragmitGUID(AuftragsGUID) in that same success branch. The "AuftragsGUID nicht gefunden" branch stays as it is, since there is nothing to show there.

The cancellation path has a related problem. For a cancelled order, the non-batch branch calls deleteAuftrag(this.Auftrag.get("AuftragsGUID").toString()) and then clearInterface(). That assumes the cancelled order is the one currently loaded. When ladeAuftrag fetches an order that comes back cancelled, the order is archived without ever being loaded. Auftrag then has no AuftragsGUID, and toString() on null throws. I could try to dig the GUID out from somewhere else. The simpler honest behaviour is to guard the branch with a null check: delete and clear only when an order is actually loaded. Otherwise the entry stays in the list marked archiviert until the next batch tidies it up. I keep the batch branch, which deletes AuftragsGUIDS.get(AuftragsIndex), unchanged.

The email problem is a placeholder mismatch. The text templates use <Email>, but the replacement loops substitute "<" + key + ">" for each key. For customer addresses the keys come from AdressTyp.getLinkedHashMap(), and for the company block they come from the Firmendaten array, which lists "eMail". A key spelled "eMail" never matches "<Email>", so the placeholder survives literally and the email is dropped. I rename the placeholder to <eMail> in all three templates: txtAdrBaustelle for the customer, txtAdrRechnung, and the company txtAdrBaustelle. The alternative would be to rename the key. The company list clearly uses eMail, and the AdressTyp map probably does as well, given the eMail field, but that mapping still needs a look. Renaming the keys would ripple into the XML/HTML templates and Konfiguration, so fixing the three strings is the contained option. One thing I notice: when a value is empty, the literal placeholder may still remain, so I should check how replaceInTemplate and the loops treat missing values.

There are edge cases. If ladeAuftragmitGUID runs during download, it must not fire inside the batch, and the processingAufträge check covers that. A cancelled order fetched singly must neither crash nor wipe an unrelated order that happens to be loaded. The null check protects only the case where nothing is loaded, so I want to confirm that ladeAuftrag leaves Auftrag empty in this situation.

Tests (Robolectric, as in OrdersTest) should pin down several things. After holeAuftragsListe and then ladeAuftrag(guid), the order's data is visible in the views. Loading a cancelled order does not throw, and its entry is kept. The generated address text contains the configured email and no "<Email>" or "<eMail>" leftovers, for customer, invoice and company addresses.